The data-binding classes for ActivityMachinesManagement and several other screens still look up the two homepage status-bar ids through com.fenxiaoyun.xindingyunshang.R. That is an old package name. The app's resources live under com.velvenia.fenrunyun20190620, so these references should point there to keep the build and view lookup consistent.

In ActivityMachinesManagementBindingImpl, the static sViewsWithIds table maps view ids to slots in the bindings array. Slot 1 (ll_head) and slots 4 onward use the unqualified R. Slots 2 and 3, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, go through the fully qualified com.fenxiaoyun.xindingyunshang.R. That R belongs to the stale package. The ids either fail to compile or resolve to values that don't match the inflated layout, so mapBindings would probably leave those two slots empty.

The fix is to requalify just those two references to com.velvenia.fenrunyun20190620.R and keep slots 2 and 3 unchanged. I'm keeping the fully qualified form instead of switching to the short R. That matches how the other binding classes are being updated, and it keeps the class unambiguous if a different R is imported. The same edit has to go into every binding impl that still names the old package. Sibling classes such as ActivityZhuanOne and FragmentMine already use the new package for everything else.

A test should inflate this layout and check that the bindings at slots 2 and 3 are non-null.